In the old-player editor feature, playing a line that has play ports fails because the output buffers are never gathered. The code reads the length of a null array. Re-creating the line player also leaves the old player registered as an audio processor. Playback from ports should work, and a replaced player should stop processing.

In the branch for passes with ports, `outputs` is set to null, and the very next statement reads `outputs.length`. Every play through ports therefore fails with a NullPointerException before channels, samples or frameRate get set. The fix is to build an array of `playPortCount` entries, filled from each `playPorts[i].getBuffer()`. Channels then equal the port count, and the first buffer supplies samples and frame rate, much as in the single-buffer branch, except that branch divides samples by channels. This assumes `playPortCount` is at least one. If it can be zero, `outputs[0]` would still throw, and I should probably check that.

Separately, when an existing `editorLinePlayer` is found, the code only nulls the field. The old player probably stays in `audioProcessors` and keeps running next to the new one. I'll remove it from that list under the list's own lock, matching how the list is guarded elsewhere, before dropping the reference. A test should play a ported pass twice. It should check that no exception is thrown, that channels equal the port count, and that only one player stays registered.